When the cache says not to load config locally, every call to ConfigManager.initAppConfig runs the cached application init classes again, because that path never marks the config as loaded. Repeated calls should skip the application classes once they have already run.

Right now, when CacheManager reports isLoadLocal as "false", initAppConfig reads the cached initClass and runs the application classes. It never sets configLoaded on that path, and the branch does not check configLoaded either, so each later call runs the whole init again. The existing comment even says so. The fix is to gate the branch on !configLoaded and to set configLoaded = true right after the application classes run and their JSONException is handled. I set it there, not after the activity array is read. Reading "activity" can throw when that key is missing, and if that happened the classes would already have run, so they should still count as done.

I still need to look at how the code after this branch uses configLoaded. When it is already true, the cached branch is now skipped and control probably falls through to the local-asset path. I have to confirm that this path also respects configLoaded, so that nothing loads twice. A test should call initAppConfig twice with isLoadLocal set to "false" and check that the init class runs only once, including when "activity" is missing.